Sharing to WeChat can crash or produce a broken thumbnail when the source bitmap already matches the thumbnail size. In that case the scaled thumbnail is the same bitmap that gets recycled before encoding. The share should work no matter what size the source image is.

Two paths in WxShareBase build thumbnail data. Each calls Bitmap.createScaledBitmap with THUMB_SIZE for both dimensions, then recycles the source bitmap unconditionally, then passes the result to bitmapToBytes. On Android, createScaledBitmap may return the very same object when the requested size already equals the source size. In that case the code recycles the thumbnail itself and then tries to compress a recycled bitmap. That probably throws or yields garbage thumbData.

The narrow fix is to recycle the source only when the returned thumb is a different object, checked by reference inequality. I'm keeping the recycle call rather than dropping it, so memory is still freed in the common case. The same guard applies in both the bytes-building helper and the message path where thumb is reassigned. bitmapToBytes is called with true, so it probably recycles thumb after encoding. I should confirm that, but it no longer matters here. A test should pass a bitmap that is exactly THUMB_SIZE square and assert that non-empty bytes come back without an exception. It should also check that a larger bitmap still gets recycled.